The binding for the activity_feedback layout still takes RelativeContainer and TextContainer from com.cyririx.lib, and ViewBinding and ViewBindings from the n2 package. It should instead use the app's own com.velnomex.manhua container views and the standard androidx.viewbinding classes, matching the other bindings that are moving the same way.

The binding is for the activity_feedback layout with a LinearLayout root, and every field is required. Right now it pulls RelativeContainer and TextContainer from com.cyririx.lib.views.container. It also implements ViewBinding and calls ViewBindings through the n2 package. Elsewhere, binding classes are being moved to com.velnomex.manhua.views.container and to androidx.viewbinding. Some of them came from n2 and others from a plain viewbinding package. If this file keeps the old imports, its field types will not match what the layout inflates once the containers live under the app package, and its base types will drift from the rest. EditTextContainer is a different case. I keep it on com.cyririx.lib because I have no sign that it moved, though that still needs checking.

Only the import lines change. The class body, its fields, and the findChildViewById lookups stay as they are. I need to check that the androidx viewbinding artifact is on the classpath, probably by turning on viewBinding in the build. A compile of the module, plus inflating the feedback screen, should show that every required view binds to the new container types with no ClassCastException.